Fragments inside our Dagger base activities or fragments can fail to be injected. When the nearest Dagger parent fragment or the host activity has no fragment injector set, that null is handed back and injection crashes. The lookup should keep looking further up and finally use the application's injector.

Today `injector()` walks up from `getParentFragment()` and returns the `childFragmentInjector` of the first `BaseFragmentDagger` it meets, even when that field is null. If no parent matches and the activity is a `BaseActivityDagger`, it returns `supportFragmentInjector`, again whether or not it is null. Only when neither applies does it fall back to the application's `fragmentInjector()`. A parent or activity whose injector was never filled in therefore stops the search with null. The application's injector already holds the fragments' factories keyed by class and would have worked.

I keep the same order: parent fragments, then activity, then application. Each step now only counts if it yields a non-null injector. A local `injector` variable gates the loop and each later step, so a null from a near parent lets the walk continue to higher parents. The cast to `DispatchingAndroidInjector` and the unchecked suppression stay. One edge case is unchanged: if `getActivity()` is null and nothing above supplies an injector, the fallback still dereferences it. Tests should cover three cases. A child under a Dagger parent with a null `childFragmentInjector` should get the grandparent's or the activity's injector. A fragment in a `BaseActivityDagger` with a null `supportFragmentInjector` should get the application's injector. A non-null nearest injector should still win.